On one failed-login path the app just closes the activity without telling the user why. It should show the "no internet" error first and close only after the user dismisses it. Separately, leaving the login screen before the post-login sync starts crashes the app. That exit should be quiet instead.

In the login flow, one branch inside the try (the one just before the IOException catch) runs on the UI thread. It resets `button_pressed`, hides `processDialog` and then calls `activity?.finish()` straight away, so the user sees the app vanish with no explanation. I'll show `PopUp.popUpError` with `R.string.ERROR` and `R.string.error_login_no_internet`, and move the `finish()` into the popup's dismiss callback. That way the message is actually readable before the screen goes. This matches the popup RegistrationFragment now shows at the end of its try.

The second problem is in the `invokeOnCompletion` callback that starts `syncModel.syncDatas`. It passes `requireActivity()` so the no-internet popup has an activity. If the fragment has already detached when the job completes, `requireActivity()` throws. I'll use `activity ?: return@invokeOnCompletion` instead. With no activity there is nowhere to show a popup and nothing to navigate, so skipping the sync is preferable to crashing. InitialFragment and RegistrationPart2Fragment have the same call and get the same fix.

A test should pin down two things. First, the failing branch shows the `error_login_no_internet` message and finishes the activity only after the user presses OK. Second, a login whose job completes after the fragment detaches does not crash.